The game log recorder is hard to read because its names do not match what they hold. The field for the check helper is called as if it sent logs, but it only runs validation checks and writes the results into lists. The local in flushInitLogs reads like the activity onCreate counter when it actually holds the application-create count, which invites mistakes next to the real onCreate counter elsewhere. The related checker and UI classes also use placeholder parameter and local names. I want these classes to read clearly with behaviour left exactly as it is.

Today GameLogRecorder keeps a private CheckValidator in a field named logSender. It builds it in the constructor from the context and the CallCounter, then calls checkInitCalledOnce, checkRoleInfoCalled, checkLifecycleCalled, checkInitInOnCreate, checkLandScape and checkTargetSdk on it. Each of these only appends messages to a list passed in. Nothing is sent anywhere, so "sender" points a reader at the wrong responsibility. In flushInitLogs the local is named onCreateCount, but its value comes from counter.getOnAppCreateCount(). CheckValidator.checkLifecycleCalled separately reads getOnCreateCount(), so the shared name makes the two counters easy to confuse. The last step of the pay-history builder also stores its string in a throwaway local called string before adding it to historyLogs.

I will name the field validator, because that is the type's role. The flushInitLogs local becomes onAppCreateCount so it matches its getter, and historyLogs receives builder.toString() directly. I also considered renaming the CheckValidator class or splitting the recorder, but that reaches further than the problem needs. The field is private, so renaming it only touches this class. The same pass covers the neighbouring files that use placeholder names, such as arg0, paramList, lms, ct and mt, and the misspelled with and linecolong in drawCross. Where a bare literal stands for a framework value, I will use the named one: MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Build.VERSION_CODES.KITKAT for 19. Those constants hold the same values, so behaviour does not change.

The comments next to these calls describe odd behaviour: initLogs is never cleared, one check is keyed on the start counter, and payLogs is cleared after appendPayLog. That logic deserves its own look as a separate change. In this pass I leave the conditions, call order and messages exactly as they are. That keeps a reviewer's job to confirming that only names moved.

A test should check that behaviour is unchanged. With a CallCounter reporting an app-create count of 1, flushInitLogs should still add the landscape, target-SDK and UI-thread results to initLogs. With 0 it should add nothing. When the onResume or onStart count is 1, the same validator methods should still run against initLogs, and the pay path should still run the role-info and lifecycle checks. The history entry text should be byte-for-byte what it was before.